When a category browse screen finishes loading after the user has already moved to another screen, it still rewrites the shared action bar's search entry and scoped search. The screen in front then shows the wrong search state. A background category page should leave the action bar alone.

Inside the posted Runnable in CategoryBrowseFragment, the code always calls updateActionBarSearchEntry(false) and updateActionBarScopedSearch(this), and it refreshes the home bar hint when mWebHomeBar exists. This runs through invokeLater, so it can fire after the fragment is paused. The action bar is shared, so at that point it belongs to whatever screen is in front, and these calls overwrite its state. I treat the fragment as paused when it has resumed before (mFistResume is false) and isResumed() now returns false. That way the first load, before any resume, still applies its updates.

In the paused case I skip updateActionBarSearchEntry, because onResume restores it. onResume always restores the hint, so I can keep updating the home bar hint without harm. The scoped search is only restored on resume when there is no home bar. So when mWebHomeBar is non-null I still run updateActionBarScopedSearch, so the web-driven department change isn't lost. A test should navigate away before the load completes and check that the front screen's search entry stays unchanged. It should also check that a resumed fragment still gets both updates.